The helper that tells which SIM slot a phone account is on has an unreadable class name and method name. This makes the voicemail settings code hard to follow. It should have descriptive names that say what it does, and every caller should be updated to match so the project still builds.

The voicemail settings activity has a broadcast receiver. It rebuilds the screen when the configuration state of the shown account changes. While doing that, it builds a debug message that calls b_2.o(account) to get the account's SIM id. The helper class's own doc comment says it tells which SIM slot a phone account is on. Its names say nothing of that, so anyone reading the receiver has to open the helper to learn what the call returns. I am giving the class, its private constructor and the static method names that match the comment. The behaviour stays the same: the method still takes a PhoneAccountHandle, returns BaseTask$SimId, and looks the account up through PhoneAccountSubscriptions.

The class is renamed in its own file. Here I only update the import and the one call inside the debug StringBuilder, whose output is never logged anyway. The old names are probably used by other classes in the scheduling package as well. I need to search the whole project for b_2 and .o( on this class and update each caller, or the build breaks. Nothing changes at runtime, so a compile check plus the existing settings tests should be enough. There is no new behaviour for a test to pin down.